The generated factory for the push settings repository still asks for the old concrete repository class as its input. The module now builds the domain repository from a push settings data source, so the factory no longer fits the module and the dependency wiring breaks. It should take the data source, so the repository is built from it the same way the use case module and the tests build it.

Right now the provider field, the constructor, `create` and the static `providePushSettingsRepository` in this factory are all typed against `com.mitedex.push_settings.repository.PushSettingsRepository`. That value is handed straight to `module.providePushSettingsRepository`. Elsewhere the old repository class is giving way to a `PushSettingsRepositoryImpl` that wraps a `data.PushSettingsDataSource`. `UseCaseModuleKotlin` already builds it that way, so the module method probably expects a data source now. The field is already named `pushSettingsDataSourceProvider`. Only the type is stale, so I change the type in all four places and keep the names, the signatures and the `Preconditions.checkNotNullFromProvides` call as they are. A null repository coming back from the module should still throw NullPointerException.

I keep the type fully qualified. `data.PushSettingsDataSource` doesn't actually clash with the imported domain `PushSettingsRepository`, but that is the file's existing style, and the Javadoc about the name clash stays. Adding a separate import would work too, but it would only touch unrelated lines.

Whatever builds this factory inside the component now has to supply a `Provider` of the data source rather than of the old repository class. That binding still needs a look. A test should pin two things: `get()` pulls the data source from the provider and passes it to the module, and the result is a non-null domain repository. The new reducer test shows that a fake data source wrapped in `PushSettingsRepositoryImpl` drives the use case end to end.